Parsed command-line `Parameters` from the syntax matcher cannot be passed through Java serialization. Writing a matched result to an object stream and reading it back should work, and values such as repeated `file` arguments should survive the round trip unchanged. Callers need this to send parse results between processes or store them.

Today `match("copy a b c")` returns a `Parameters` whose `getList("file")` yields the two file arguments and whose `target` is a `File`. I need that object to survive an `ObjectOutputStream`/`ObjectInputStream` round trip. Probably `Parameters`, or the lists and value holders it uses for multi-valued entries, are not `Serializable`, or they hold a reference to the matcher or syntax tree that is not. The fix belongs in those classes rather than in callers. Making them `Serializable` and marking any back-references to non-serializable syntax objects as transient seems better than asking callers to copy values into plain maps. Whether the values are `File`, `String` or enum-like names matters, and all need a look.

The test in `SyntaxTest` should serialize the `copy` result in memory, deserialize it, and assert that `getList("file")` matches the original. This pins down that multi-valued entries keep their contents after the round trip. Checking `target` on the copy too would be a reasonable extension.